The callback methods that async tasks use to close the progress dialog and to handle an expired token are misnamed. One reads as if it shows the dialog, and the other reads as if it reloads data. Every caller and the interface should use names that say what actually happens, so that readers stop misreading the flow after a request finishes.

In RewardsPageTask.onPostExecute, four exit paths hand the progress dialog to callback.showProgressDialog: a failed or null response, a non-success status, a cancelled task, and success just before onResponse(104, …). The "token_exp" status calls callback.reloadData(). The dialog is being closed at each of these points, and the token path re-establishes the session. The names say the opposite, and the comment in ApiConnectionCallbacks repeats the confusion. I am renaming the methods to dismissProgressDialog and renewSession rather than adding new methods beside the old ones. A pure rename keeps the behaviour identical and leaves no misleading alias behind.

This is a rename across the codebase. The callback interface and its implementations, probably the activities, still need a look. So do FriendsTask, OverviewTask, CashbackTask, LoadSettingsTask and ApiConnectionCallbacks, including its doc comment, plus the comment in LoadSettingsTask. The control flow and the Toast calls stay as they are. The main check is that the project compiles with no leftover references to the old names. A test should pin down that a "token_exp" response calls renewSession and that every other exit path calls dismissProgressDialog.